The list adapters, starting with the tip list adapter, extend an adapter base and holder with unclear names (g_2, i_2) and override single-letter methods (a, b, c). That makes the binding code hard to read and maintain. They should use the library's real, readable adapter API and keep today's behaviour.

TipAdapter extends g_2<NavItem, i_2> and overrides a(i_2, NavItem). That method binds item.getTitleRes() to tv_num and item.getName() to tv_title through overloads of helper.a. The overloads are ambiguous on their own. The related adapters being moved in the same way give the mapping: a(id, int resource) is the image-resource setter, a(id, String) and b(id, int) set text, c sets text colour, and w is the context. So in TipAdapter the base becomes BaseQuickAdapter<NavItem, BaseViewHolder> and a becomes convert. tv_num keeps the image-resource setter it already used, and tv_title gets setText. I keep the setter choice as it is rather than guess from the view's name. Whether tv_num's view type fits that call probably deserves a look in rv_tip_item.

The imports have to switch to com.chad.library.adapter.base, and every other subclass of g_2 must move together, or the build breaks. A test should bind one NavItem and check that tv_num gets the title resource and tv_title gets the name. It should also check that a null list still constructs the adapter.